The favorite tracks and favorite albums screens keep casting the generic Qobuz list item to AlbumInfo just to read its id and title, in the add, remove, play and filter paths. Each cast is a possible ClassCastException and clutter. These screens should read those fields straight from the selected or visible item.

In FragFavoriteTracks, selectedItem is checked with instanceof SearchTracksItem and then cast to AlbumInfo before reading id for the favorite add and remove calls, and title for the add call. The track click listener also casts it to reach id for playTrackById. FragFavoriteAlbums casts each QobuzBaseItem in visibleItems to AlbumInfo while filtering by title. The casts exist only because the item's static type does not carry id and title. With the item type reworked in other files, QobuzBaseItem is probably assignable to AlbumInfo, so the casts become plain assignments and direct field access.

I keep the instanceof SearchTracksItem guards and the local captures of id and title, since those control behaviour, not typing. Only the casts go. The nearby comment about the cast succeeding probably needs rewording. I still need to check any other screens that cast list items the same way. A test should pin down that adding, removing and playing a selected track use that item's id, and that the album filter still matches titles without regard to case.